When the Roaring Knight's target disappears after a slash begins but before the strike spot is fixed, the knight still lunges and fires the slash at nothing. It should cancel quietly: no lunge and no slash, since nothing is left to strike.

In RoaringKnightSlashAttackProcedure, the one-shot action at timer 20 runs unconditionally once the timer reaches 20. The spot is meant to be locked at tick 10, and that lock probably depends on having a target. If the target is cleared between the start of the slash and tick 10, the spot is never locked, yet tick 20 still plays the slash animation and lunges, most likely toward stale or default coordinates. The fix is to gate the tick-20 action on the "slash_locked" persistent flag rather than recheck the target at tick 20. A target lost after the lock should still land on the committed spot, and I need to check that the flag is actually set at the lock and cleared between slashes.

The test extends the existing slash scenario. It discards the previous knight, starts a new slash, confirms "isSlashing" after one tick, and clears the target with m_6710_(null). It then ticks 20 and asserts that the knight moved less than 2 blocks and that the "roaring:slash" send count is still 2.